The vertex transformers in the graph visualization name their generic type parameters `vertice` and `arista`, the same as real classes in the project. The confusion is bad enough that one class carries a comment warning about it. The type parameters should have conventional names so readers can tell a type variable from the concrete vertex and edge classes.

Today ShapeTransformer is declared as ShapeTransformer<vertice,arista>, and a Javadoc note explains that these are type parameters, not the classes of the same name. Inside the class, `vertice` shadows the real class in the graph field, the constructor, the anonymous size and aspect-ratio transformers, and transform. The behaviour is fine: size 20, aspect ratio 1, and the start/goal shape choice. The problem is only readability. I will rename the parameters to the usual V and E throughout and drop the warning comment, since it has no reason to exist once the names no longer clash. Renaming the real classes instead would touch far more code and would not match common generic conventions.

The same problem is in BorderTransformer and ColorTransformer, so I rename their parameters too. In BorderTransformer the current-node field is called `pi`, which is unclear. The constructor argument is already `actual`, so I rename the field to `actual` and setPi to setActual, and fix its Javadoc. That breaks Visualizador.setBordesV, which calls setPi, so it has to call setActual. Other callers of setPi probably need a search as well. Erasure means nothing changes at runtime. A test should check that compilation succeeds and that the border widths and shapes come out the same as before.